The application singleton, the database helper and the shopping cart DAO are moving to Kotlin-style property access: the app instance, the batch analytics manager, the app and temp databases, and the cart's total-item count flow. Callers across the app, including the main view model, still use the old getter-method calls, which will stop compiling or read awkwardly once those accessors are properties. Every caller should use property access, and behaviour must stay exactly the same: badge counts, analytics listeners, partner lookup and interstitial settings.

Today MainViewModel reaches shared state through method-style accessors. It calls AppCommonApplication.getBatchAnalyticsManager() to register and unregister its batch analytics listener. It calls AppCommonApplication.getInstance() for the family fetcher in findMyPartner and for the settings data store when deciding on interstitials. For the shop badge it calls shoppingCartDao()?.getTotalItemsCountFlow(). The application class and the DAO are probably now declaring these as properties, so the call sites have to follow: instance, batchAnalyticsManager and totalItemsCountFlow.

I'm only switching to property syntax. I'm not adding a wrapper or keeping getter shims, because shims would leave two ways of reaching the same object. The null-safe chain on dbHelper, appDatabase and shoppingCartDao stays as it is, and so does the flowOf(0) fallback. The badge still shows a constant 0 when the helper, database or DAO is missing. The listener name and callback object don't change. findMyPartner still leaves myPartner alone when there's no logged-in user or no partner. shoppingCartDao() stays a method call, since only the count accessor is changing.

The same rename has to reach every other caller. That includes AppBarsViewModel's badge flow, the dbHelper.tempDatabase and appDatabase uses in the ticket and topic view models, and the settings data store lookups. I still need to search the whole project for leftover getInstance(), getAppDatabase(), getTempDatabase() and getUserAppLocation() calls. Tests should check that the badge flow falls back to 0 when dbHelper is null and emits the DAO count otherwise. They should also check that the listener is registered and unregistered under batchAnalyticsListenerName.